The medical history list no longer compiles against the reworked image grid adapter. It still calls the old methods for supplying picture URLs and registering a tap listener. The record pictures should still appear in the grid, and tapping one should still open the preview.

In the list's view code I build a GridImageUrlAdapter with a null removal listener. When pojo.getPics() is non-empty, I hand the URLs over with setImageUrls and attach a PicClickListener with setOnImageItemClickListener. The URL grid adapter now gives the list setter as setList and the listener setter as setOnItemClickListener, and the listener type stays OnImageItemClickListener, whose callback is onItemClick(position, v). Both old calls therefore break. I'm renaming the two calls to match the other callers, BlDetailActivity and ZxInfoView, rather than adding back compatibility aliases on the adapter. Aliases would keep two names for the same thing on both grid adapters.

PicClickListener is probably a separate class. It still needs a look to confirm that it implements GridImageUrlAdapter.OnImageItemClickListener and overrides onItemClick, not an older onPicItemClick, as BlDetailActivity had to. The empty-list guard and the 3-column FullyGridLayoutManager stay the same. A check should confirm that a record with pictures shows them and that a tap reaches the listener with the right position.